GameScreen declares a public static TextTable field that nothing ever assigns. Several drawing routines copy it into a local variable that is never used. These are the score banner, the high-score table, the new-entry row and the level-end popup. Every one of them actually reads strings through the static TextTable.texts array. The dead field and the dead locals make it look as if GameScreen holds a text-table instance that matters, which misleads anyone reading or changing the rendering code. Clean this up so only the real text lookups remain, with the on-screen output unchanged.

In GameScreen, the text-drawing paths follow an odd pattern. Before pulling a string out of TextTable.texts, they declare a local TextTable textTable and set it to GameScreen.textTable. In the score line, the same local is reassigned a second time before the next lookup. The high-score rows do it per branch: once for the empty-entry placeholder at texts[19] and once for the score suffix at texts[3]. The new-name row and drawLevelEnd do it as well. In every case the very next expression reads the static TextTable.texts directly, so the local is never dereferenced. The static field itself sits on its own just above the block-movement routine with no initializer.

Since texts is static, the instance reference contributes nothing. The field is probably always null. It would still be good to confirm by searching the rest of the project that nothing assigns or reads GameScreen.textTable. It is public, so another class could touch it; the brief says no other code file changes, which implies nothing outside depends on it, but I want to check rather than assume. If something did assign it, that assignment would need to go too.

An alternative would be to keep the field and route lookups through the instance, as textTable.texts[...]. That only dresses up a static access as an instance one, and with a null field it would read as a likely NPE even though Java would not throw. Deleting the field and every local that mirrors it is the honest fix. I leave the TextTable.texts[n] calls exactly as they are, along with all the coordinates, colours and the StringBuffer score formatting. I also keep the comment about the n5 = -146 alignment, which sits between the removed local and the drawText call, next to the code it explains.

There are no behavioural edge cases, since nothing read the locals. The one thing to watch is the compile: in the new-entry block, textTable is declared once and later reassigned, and in the score banner it is declared and then reassigned. Both statements in each pair have to go together, or a dangling assignment will fail to compile. A test, or a manual check, should confirm that the score banner, the high-score table with both empty and filled entries, the new-name row and the level-end popup still render the same strings at the same positions.